The page-view analytics bridge is written against WindVane's short single-letter types and methods (g, n, c(), a()). These are unreadable and do not match the named API the rest of the app is moving to. Port the bridge to the named callback and result types. Behaviour must stay exactly the same, including which cases answer with error and which with success.

Today execute takes a callback typed as g. It parses params as JSON and reads a pageName. If pageName is empty it calls c() on the callback, which is the error path. Otherwise it builds an n, answers with a(response), and then branches on the action name. A JSONException also ends in c(). The sibling Analytics bridge is being moved to WVCallBackContext and WVResult in the same pass, and AppApplication registers both plugins by class. So this bridge's execute signature must match the named base-class contract, or it stops overriding.

The mapping is one-to-one: g becomes WVCallBackContext, n becomes WVResult, c() becomes error(), and a(result) becomes success(result). I keep the no-argument error() rather than error with a message, so the page gets the same empty failure as before. The Analytics bridge passes "Analytics failed", but I'm not changing behaviour here. The return values, including false for empty pageName and for unparseable JSON, stay as they are. BaseJSBridge probably needs the same signature update, which still needs a look. A test should check three things: empty pageName calls error(), malformed params call error(), and a valid onPageStart calls success() and reports the page to MobclickAgent.